EventBus events are posted with bare integers such as MyEvent(2), and comments refer to "event 2". A reader cannot tell what each number means without hunting down the subscriber. The event types should have readable names, used the same way by every sender, so the code is easier to follow and harder to get wrong.

Right now start() in SearchDevicesActivity posts new MyEvent(2) once services are discovered. It then schedules finish on the main thread 300 ms later. The comment above the call also says "event 2". Other senders do the same thing with 3, 4 and 5. Every subscriber has to agree on these magic numbers, and nothing ties them together. I'll give each value a named entry in a shared Constants class and post Constants.EVENT_CONNECTED here. I'll also change the comment to use that name.

The values must stay the same as the old literals so the switch on event type still matches. The subscriber probably should use the same names too, but I still need to check it. The other senders get updated together with this file: HomeFragment, HistoryActivity and TreatmentFragment, which use 3, 4 and 5. A simple test should check that the constant equals 2 and that the connected path still closes this screen.